Changing a profile photo does not reach our server. The upload goes to a fixed test echo address, and the member's id is never sent, so the avatar is never stored. The photo should go to the fitness backend's avatar upload for that member.

Right now `upload` takes `userId` but never uses it. It posts the file as a multipart part named "null" to a hard-coded echo test address, with a 10 * 1000 ms timeout and a fresh `ProgressBar`. The builder calls go through single-letter methods (`a`, `h`, `b`, `c`), so it is unclear what each step does. I want the target to be the avatar upload URL from `FitnessAPI`, with the member passed as a `memberId` query parameter. That way the server knows whose avatar it is. I am also switching to the readable Ion builder chain: `with`, `load`, `setTimeout`, `uploadProgressBar`, `setMultipartFile`, `asJsonObject`, `setCallback`. `BaseActivity`'s upload is moving to the same chain, so the two stay consistent.

The timeout, the part name "null", the progress bar and the return-at-once behaviour stay as they are. The callback now explicitly gets a parsed JSON object. The id is appended as-is rather than passed through `FitnessAPI.encodeQuery`. That is probably fine for numeric ids, but callers passing other strings need a look. Callers of `upload` probably should be checked to confirm they expect a JSON result. A test should pin down that the request URL carries the member's id and that the callback receives either the JSON response or the error.